Three screens (BaiduPay_WebViewSub_Activity, ChuFa_WebViewSub_Activity, Three_FightCompany_Activity) crash when they are paused and resumed without network. Offline they never create their web view, but their onPause/onResume still use it. Because of that, the screens test skips them offline. These screens should survive a pause and resume while offline and show the usual "网络连接失败" error layout. The test should then check them like every other screen.

In offline mode the test loop currently uses `continue` to skip every class listed in OFFLINE_RESUME. The comment says this is because those activities never build the web view that their onResume resumes. Every other screen is only driven through setup(), so no screen ever goes through a pause and resume. I'm changing the activities so their onPause and onResume skip the web view when it doesn't exist. I also need to confirm that each of them builds the error layout in the offline case. The exact code in each activity still needs a look.

For the test, I'll drop the skip and run every activity with setup().pause().resume(). That way any lifecycle crash on a missing web view is reported as a failure with its stack frame rather than hidden. For the three listed screens when offline, I'll also assert that Support.texts of the decor view contains "网络连接失败", and record "no error layout" if it doesn't. Adding pause/resume also exercises the online path for every screen, so any screen that mishandles resume online will now fail too. I'll keep the OFFLINE_RESUME list, but its comment now describes the fixed behaviour.